The view-cache helper in InterviewDate takes its view id as a parameter named `n`. Many other activities use similarly vague names like `i`. Parameters and locals in these lookup helpers should have descriptive names, such as the id being a view id, so readers can follow them without tracing call sites. Behaviour must stay exactly the same.

Today `_$_findCachedViewById(final int n)` in InterviewDate checks `_$_cachedViewMap` for `n`. On a miss it calls `findViewById(n)`. If that finds a view, it stores and returns it. If it finds nothing, it returns null without caching, as the doc comment says. The name `n` says nothing about what the value is. I am renaming it to `id` so it matches what `findViewById` expects and matches the other activities getting the same cleanup. `viewById` and `value` are already readable, so I leave them alone. This is a rename only, not a rewrite into the map/found form some siblings use, because restructuring carries more risk and gains nothing here.

Nothing about misses changes: null results are still not cached, so a lookup made before `setContentView` still finds the view on a later call. Callers pass the id positionally, so nothing outside this method needs to change. A test only needs to pin down that a found view is returned and cached, and that a missing id returns null and is looked up again on the next call.